The gift dialog and the other SDK dialogs call the styling helpers by inconsistent names that no longer match the shared ViewStyler API. They should use the unified background call so the dialogs build and look the same as before on every channel and orientation.

In the gift activity, the background setup uses DeviceUtils.isLandscape to pick a branch on "liuyan" channels. Landscape gets a 450x370 background image with a transparent content panel. Other cases get the theme-sized image with XYTheme.backgroundColor. Both branches build the panel with ViewStyler.createRoundBackground(context, view, width, height, color, radius). The sibling dialogs move their rounded and bordered backgrounds onto one overloaded ViewStyler.createBackground, so this call should go the same way. The arguments stay identical, which means only the method name changes and the drawn result should not.

The other dialogs also swap useTransparentDialog for isLandscape, skinName for channel, and SpHelper.putBoolean for put. Other files may still need a look for leftover old names. A test should check both branches in this activity: the transparent panel for landscape "liuyan", and the themed background colour and radius otherwise.